On the edit-event screen, a failed save leaves the user stuck: after correcting the form, pressing save again still fails. A user should be able to fix the mistake and save successfully from the same screen without having to leave and reopen it.

Right now ActualizarEvento closes db in its finally block whether or not the update threw. Only on success does it show the actualizarEvento toast and start Plan, so after a failure the activity stays on screen. The database it would need for a second attempt is already closed, though, so the retry probably fails as well. The doc comment even says the database is closed either way, which is exactly the cause.

I'll move db.close() into the e == null branch, so only a successful save closes the database and moves on to Plan. I'll also rewrite the comment to say a failure keeps the database open for another try. I could instead reopen the database at the start of each save. But db seems to be opened once for the screen, probably when the activity is created, so reopening per save would mean reworking that setup. Keeping it open on failure is the smaller change.

One edge case is a user who backs out after a failure. I still need to check whether something else closes db in that case.

A test should make one save fail, then fix the form and save again. It should confirm that the second save updates the event, shows the toast and opens Plan. It should also confirm that an unchanged name still updates in place.